Validation and status messages across the app vanish too quickly for users to read. Examples include the device name being empty, containing illegal characters or being too long, plus errors and unbind results. These toasts should stay on screen longer so people can read and act on them.

In the device name screen, the save handler runs three checks in order. It first checks for an empty name, then for illegal characters via StringUtils.containsIllegalChars, then for StringUtils.getByteLength over 32. The first check that fails shows a message through showToastShort and returns, so the screen stays open. The problem is simply the short duration. The fix is to call the existing base-class helper showToastLong in place of showToastShort. I will keep the validation order, the 32-byte limit and the early returns as they are.

The same short-toast pattern appears in many activities. Examples are router naming, time editing, registration, device detail, main control and about. So I am making the same swap consistently rather than only here. That includes the back-press "press again" hint, even though its 2000 ms double-press window is separate from toast length. Other call sites probably need a look too. A test should check that each failing case still shows its message with long duration and leaves the activity open.